When a menu page is opened from the main activity with an extra value that is a Bundle, the page does not receive those values as arguments. It only gets the header title. Also, the first page opened at startup never shows its title or back state in the header. Pages should receive Bundle extras as ordinary arguments, and the header should reflect the first page too.

Today openMenu builds a fresh Bundle that holds only "headerTxt" and sets it as the page's arguments. The extra value goes only through setExtraParam. So a caller that passes a Bundle, probably to give a page such as a picker its list or button text, has to have the page dig into the extra param rather than read its arguments. I'll merge the extra into the arguments with putAll when it is a Bundle and keep setExtraParam as it is, so existing pages that read the extra param keep working. Since putAll runs after "headerTxt" is set, a "headerTxt" key inside the extra Bundle would replace the menu title. That seems acceptable, because it lets a caller override the title.

The header problem has a different cause. The first page opens during onCreate, before the header fragment has a view. onPageChanged then calls showPage on a header with no view, or the call simply comes too early. I'll add a getView() null check to onPageChanged and call onPageChanged again from onPostCreate, when the header view should exist. A test should check three things: that a Bundle extra's keys show up in page.getArguments(), that a non-Bundle extra leaves only "headerTxt", and that the header shows the first page's title after startup.